The traditional-Chinese check in the media request language helper is hard to read. It repeats cases, since Taiwan and traditional Chinese are both zh with country TW, and it keeps an Android version guard around the script check that now looks obsolete. Make it simpler while keeping the same "zhTW" and "zhCN" results.

At present the method returns "zhTW" if the locale equals Locale.TAIWAN or Locale.TRADITIONAL_CHINESE. It also returns "zhTW" if the language is Chinese and the country is TW or HK, or if the script is "Hant" on LOLLIPOP or later. Both constants are zh with country TW, so the language-plus-country test already catches them and the two equality checks add nothing. I can reduce the condition to one test: the language is Chinese and the country is TW or HK, or the script is Hant. Then I can drop the Build import.

Removing the SDK_INT guard is only sound if the project's minimum SDK is at least LOLLIPOP, because getScript does not exist on older releases. I still need to confirm that in the build config. Tests should cover these cases: zh_TW, zh_HK and zh with script Hant map to "zhTW", while zh_CN and plain zh still fall through to "zhCN". The ko and ja branches should stay unaffected.